On the live screen, the spectators view does not follow the host's lifecycle. The host forwards pause and resume to every view, but the spectators presenter never hears about them. It probably keeps running while the screen is in the background and does not restart cleanly. Pause, resume and destroy from the host should reach the spectators presenter in that order. The viewer count should also read compactly: "12.3K" for 12345, and "1 234" with a no-break space for 1234.

BaseView gives every live view empty default onPause and onResume methods, and the host calls those names. The spectators view probably names the same steps pause and resume, as some views here do. If so, the host's calls land on the empty defaults and its presenter is never paused or resumed. I could rename the methods in each view or make the host call both names. I would rather have BaseView declare empty pause and resume defaults and make the default onPause call pause and onResume call resume. Then either spelling works without touching the host or the other views. One catch: a view that overrides onPause itself breaks that chain unless it calls on to pause. I also must not make the host call both names, or views would pause twice. The javadoc should explain that the different names reach one step. I still need to check that onDestroyView ends in release for the spectators view.

The spectators presenter contract also carries onViewersChanged, which takes a new model of who is watching. That model reads type, viewers, count and balance from JSON, with type defaulting to 6 and count defaulting to viewers. The test should give the view a recording presenter and call onPause, onResume and onDestroyView. It should then check that exactly pause, resume, release arrive in that order. It should also set 12345 and 1234 viewers and check the viewers text shows "12.3K" and "1\u00A0234".